Several test classes each keep their own copy of an idle-until-a-condition-holds helper, and FundsJobsTest names its copy `await`. The copies can drift apart in bounds and behaviour. The tests should share one bounded wait, used under one name, so waiting behaves the same in every test class.

In AccountJobsTest there is a static `until(BooleanSupplier)` that calls `AppLauncher.idle()` up to 50 times and stops as soon as the condition holds. Its doc comment says it waits at most 6 s. FundsJobsTest has its own `await` helper that plays the same role, and OrderJobsTest calls `until` as well. The helper belongs next to `idle` in AppLauncher, since every test already reaches `idle` through a static import. I will move `until` there rather than keep one private copy per class. Once AccountJobsTest drops its local method, the static import of `AppLauncher.until` takes over and the `BooleanSupplier` import has no remaining use.

The move has to keep the same loop bound and still return quietly when the condition never holds. Tests like `assertNull(user.name)` right after a wait depend on it returning rather than throwing. FundsJobsTest's `await` calls need to become `until`, and the other test classes still need checking for further local copies. The existing tests should then pass unchanged.